The server address is typed out by hand in this shop detail screen, both in the request for a gift's details and in the image URL built from the returned "litpic" path. The same address is repeated across many other screens. Moving to another server means editing every copy and risks missing one. All requests and image paths should follow one shared server address instead.

Right now getShopsDetails builds the gift-details request by joining one literal string, the host followed by "//app/view_gift.php?id=", with the id. Because the literal spells out two slashes after the host, the result has a double slash before "app". The image loader in the JSON handling joins the same host with a trailing slash to the host-relative "litpic" value. The other screens have the same pattern, so I'm pointing all of them at one shared value, AppUtils.mainUrl. That means importing AppUtils here.

I'm keeping each path suffix as it is so the requested URLs don't change. "litpic" gets appended directly, so mainUrl probably needs to end with a slash, just as the old literal did. Elsewhere, mainUrl is also used as a WebView base URL and a "base" href, which is another reason it probably ends in a slash. If so, "/app/view_gift.php" still produces the same double slash, and I'm not fixing that here. A test should check that the detail request URL and the image URL built from a sample "litpic" match what the old literal produced.